When I publish a video into a room folder, I open the fragment's picker and the phone's videos are listed there alongside the pictures. Tapping a video, though, does nothing useful. It is handled like a picture, so the fragment never receives it as a video and never compresses or uploads it. Picking a video from this picker should return it to the publishing screen, which then compresses and uploads it the same way it does for a video picked anywhere else.

The picker puts every cursor row with an existing file into mImages, whichever MediaStore URI the row came from. So when onImageClick runs, it has no way to tell a video from a picture. It goes straight into the single- or multi-select path and treats the video like any other image. The releasing fragment, EventReleaseTwoFragment, already listens for a MessageLocalVideoFile event and does the ffmpeg compression and upload from there. The simplest fix is to have the picker post that event. I could add a type flag to Image, but a separate mVideos list of paths filled during the query is less intrusive. I add a path to it only when the row comes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and on click I check whether the path is in that list.

When a video is tapped, I post the event with the file, finish the picker and return early. Selection state and the max-total counting are skipped. Lookup is by path, so a path that appears under both URIs would be treated as a video. That is probably fine. The test should insert a real video into the video content URI and grant the storage and camera permissions. It should open the picker from the fragment and click the video cell, then assert that the picker is finishing and that the upload slot eventually hides. The old direct EventBus post in the test goes away.